The equip listener for the item list has fallen behind the rest of the code. It still calls the old names for the item-data lookup on the world map, for the player's unequip, set-bonus, weapon-slot and stat-refresh methods, for the sound check, and for the equip-bonus message on the activity. Those members have been renamed or reshaped elsewhere, so this listener no longer builds. Bring it in line with the current API so equipping from the list works again. Equipping must behave exactly as before: same checks, same order of effects, same sound.

Right now the listener records the list scroll position. If field 0 of the item's data is not 100, it clears the slot, equips the item and asks the player for a bonus code. If that code is nonzero, it shows the bonus message. It then prefixes the entry with "E " and reloads the list. It picks the special or normal player image from field 1 of the weapon's data, with 6 meaning special. After that it refreshes the player's stats with argument 1 and plays sound 6 at half volume when sound is on. Several of those calls go through a name that the rest of the code has dropped. The sibling unmark listener and the main button listeners have already moved to getItemStats, unequipItem, matchEquipSet, upgradeItems, recalculateStats and getSlotThree.

I will follow them here. The item lookup becomes getItemStats, and the slot clear becomes unequipItem. The bonus check becomes matchEquipSet, and the weapon name for the image check comes from getSlotOne. The bonus message is now reached as the static Tutorial_MainActivity.showEquipBonus(activity, i). The button listeners already call the activity's message helpers that way, so I match them rather than keep an instance wrapper. The two stat calls become upgradeItems(1) then recalculateStats(1), in the same order the unmark listener uses. I am not treating those new names as one-to-one matches for refreshDefense and refreshAttack. I still need to read the Player methods to confirm the sequence gives the same totals.

The sound gate moves to isBgmEnabled. The name suggests background music, yet it guards a sound effect here. Before settling on it, I need to check that it is really the old sound flag renamed. Otherwise the effect would follow the wrong setting.

Nothing about behaviour should move. The guard stays != 100, the image check stays == 6, the "E " prefix and the play parameters are untouched, and a zero bonus code still shows nothing. A test should equip an item whose field 0 is not 100 and check that it ends up equipped and prefixed. It should also check that the bonus message appears only for a nonzero code, that the image switches on field 1 being 6, and that the sound plays only when the flag is set.